HallScreenActivityTest leans on public static helpers in HallFragmentTest (openHall, auctionIds, layout, text, tabs) and keeps its own copy of a text lookup. That makes one test class a library for another, and the hall helpers are being consolidated elsewhere, so this test has to follow. It should use the shared bidding and app test helpers, reach the account tab through the shared route, and wait for screens the same way the other tests do. The brand-picker test should also prove that a chosen brand survives a search that matches nothing.

Today HallScreenActivityTest extends AppTestBase and pulls openHall, auctionIds and tabs in as static imports from HallFragmentTest. It calls HallFragmentTest.layout to lay out the brand picker, and it wraps HallFragmentTest.text in its own private text(Activity, int). HallFragmentTest is being stripped of those statics, and BiddingTestBase now owns openHall, auctionIds and the tall-screen layOut. AppTestBase gains text for a View or an Activity, account(main), rows and nextStarted. So this class would stop compiling if I left it alone, and keeping a second copy of these helpers is exactly what the consolidation is meant to end.

The direct fix is to make the class extend BiddingTestBase, drop the HallFragmentTest imports and the private text, and call layOut where it called HallFragmentTest.layout. openHall is now protected static in BiddingTestBase, so openFilter(openHall(main)) still works unchanged. I could instead keep HallFragmentTest's statics public and import them, but that is the coupling being removed, and the base class is where the other bidding tests already get these helpers.

openFilter currently waits until tvTenToTwenty reads "10-20万". That ties the wait to one label, and the label is probably fixed layout text that shows up as soon as the screen inflates, so it says little about whether the options have arrived. BiddingTestBase.openHall now ends with settled(), and I'll use the same call here so that every screen is waited on the same way. The subscription test selects tab 4, idles, and then looks for llSubscripe on the whole MainActivity. account(main) does the same tab switch but returns the "我的" fragment's own view. That is where the row really lives, and it avoids matching a view of the same id in another tab.

In the level picker test, assertions on tvCenter reading "车况等级" and on the A90 and E30 labels only restate the layout's static strings. They probably never fail for a real bug, so I'll drop them and keep the part that matters: the unlimited option starts selected, and the clicks that follow behave as expected.

The brand picker test has a gap. It clicks 不限, types "xyz" into search_query, waits until rows(list) is empty, confirms, and expects 不限. Because 不限 was already the selection, a search that wipes the selection would pass as well. I'll click the 宝马 row with clickRow after choosing 不限, then run the empty search and confirm. The expected brand on the filter screen then becomes 宝马. This pins down that filtering the list down to nothing leaves the earlier choice alone, and that confirming still hands that choice back. One edge case is that clickRow has to find 宝马 before the query is typed, and it does, since the list is still full at that point. The section-index check (A, B, G, J, S, Z) and the touch on the index bar stay as they are and now rest on layOut. That method lays the decor out at thirty screen heights, the same height the old HallFragmentTest.layout used.

Elsewhere, HallFragmentTest has to stop exporting these statics, and any other tests that imported them need the same move to the base classes. It is still worth checking that settled() is reachable from BiddingTestBase and waits long enough for the filter options to bind. If it does not, the brand and level assertions would read stale text.